The limit check in MatchSodaViewModel undercounts a party's first bet in game 1 or game 2. When the party has no earlier transactions, it returns false at once, so a single large bet can go over the limit without being flagged. Every bet needs to count toward the limit, including the first one a party places in a game.

Right now limitedAmountCheck loads the stored records for games 1, 2 and 3 of the party and builds rightActualResult1 and rightActualResult2 only from those records. If all three transaction lists are empty, it returns false before the when block that puts the edited transaction into the list for its game. That means a party's first bet in game 1 or 2 is never totalled. Even when other lists are not empty, the result list for the bet's game lacks that game's own result, so it is probably not counted correctly.

The fix is to append result to the result lists for games 1 and 2. The early exit then also has to require result.gameId to be outside 1..2. A bet in game 3 or any other game keeps the old shortcut, and rightActualResult3 stays unchanged. Appending result when the bet is in the other game adds an extra entry, so that should be checked against how the totalling uses these lists. The session view model has the same flaw and gets a matching fix. Tests should check that a first bet over the limit in game 1 and in game 2 returns true, and that an empty history with a bet in game 3 still returns false.